SDK version checks in this notification-settings route processor, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 19. The wanted outcome is for every such check to say which Android release it means, so it reads clearly and stays easy to audit. Behaviour on every API level must stay exactly the same.

NotifyGuideRouteProcessor picks how to open notification settings from the API level. From 26 it uses APP_NOTIFICATION_SETTINGS with the "android.provider.extra.APP_PACKAGE" extra. From 21 to 25 it uses the "app_package" and "app_uid" extras. At exactly 19 it builds an APPLICATION_DETAILS_SETTINGS "package:<name>" URI, and the else branch does the same. Each branch is chosen with a raw number, so the reader has to map 26, 21 and 19 to releases in their head. I am replacing them with Build.VERSION_CODES.O, LOLLIPOP and KITKAT. Those are compile-time constants with the same values, so no branch changes. I am keeping the literal action and extra strings as they are, because this task is only about version numbers.

I have to copy each comparison operator exactly. The equality check against KITKAT stays an equality, and the other branches stay >=. In the other files, > KITKAT in VideoPlaybackHelper, > LOLLIPOP in HomeActivity and the < M upper bound in SelfPermissionChecker all keep their operators. The same swap applies to the other files that compare SDK_INT to these numbers. Any remaining bare numbers elsewhere still need a look. Since the values are identical, the existing tests should be enough. If a test is wanted, it should check that each API level still lands in the same branch, above all 19, 20, 21, 25 and 26.